The toast helper names its inflated layout root `tosatRoot`, which is a misspelling of "toast". Both `show` overloads use it. The same misspelling appears in the other toast and hello-bar helpers, and nearby UI classes have misleading names, such as swapped height/width parameters and a translate animation held in a variable called `scaleAnimation`. These names make the code harder to read and search. The local variable should be spelled correctly everywhere, with no change to how the toasts look or behave.

In this class, each of the two `show` overloads inflates the `fy_toast_view` layout through the activity's inflater. It looks up the `fyShowErrorMsg` TextView, sets the message, and hands the inflated view to a new `Toast`. That toast is centred with a 4 dp vertical offset and shown for `LENGTH_SHORT`. The only overload difference is that the second builds the `Toast` from the supplied `context`. In both, the inflated root lives in a local called `tosatRoot`. The name is simply misspelled, so searching for "toast" misses it and readers stumble on it.

The fix is to rename the local to `toastRoot` in both overloads: at the declaration, at the `findViewById` call and at `setView`. It is a purely local rename. No signature, resource name, gravity, offset or duration changes, so callers are unaffected. I am deliberately not touching the other odd names here, such as `nameshow` and `toastStart`. They are awkward but not misspelled, and widening the scope would make the cleanup harder to review.

The same `tosatRoot` spelling appears in the singleton toast helper and the hello-bar helper, so I rename it there too for consistency. The same cleanup pass also fixes nearby names that actively mislead. In the loading dialog, `initBitMap` and `initWindow` take parameters named height and width but use them the other way round. Renaming to width/height matches their actual use, and at each call site I need to check that the arguments still line up. In the toolbar icon, `scaleAnimation` holds a `TranslateAnimation`, and `IconAtshow` takes a flag that really means "at right". There is no behaviour to test. Compiling is the check, plus a quick visual check that the toasts still appear with the same text and placement.